The listing filters view validates its builder arguments through calls with unreadable names like `com.google.b.a.aq.i`. These are hard to understand and don't match the rest of the listings code, which is moving to the public Guava names. The null checks should read clearly and behave exactly as they do now.

In its constructor, ListingFiltersView checks `builder.context` for null. It also assigns `dataLoaderListener`, `searchParamsListener` and `listingType` from the builder through fully-qualified calls to `com.google.b.a.aq.i`, each with a message such as "context == null". Going by how the other listings classes use `aq.i` and `br`, `aq.i` is probably Guava's `Preconditions.checkNotNull`. It takes the value and a message and returns the value, so it can sit inside the assignment. I'll import `com.google.common.base.Preconditions` and call `checkNotNull` with the same arguments and message strings. The context check still throws away its result, and the other three still assign the returned value.

I'm choosing this over keeping `aq` and adding an import, because the goal is readable, consistent code across CategoriesMenuController, SearchSortFilterConfiguration, SortTracker and MenuTracker, where `br` builders become `ImmutableMap.builder()`. I still need to confirm that Guava under `com.google.common` is a declared dependency for this module. I also need to check for any other `com.google.b` references left in the package. A test should build the view with each of the four builder fields set to null and assert that a NullPointerException is thrown with the matching message.